The Robolectric tests need a way to see views that an activity attaches directly under its content view at runtime, such as overlays or particle effects from the spin wheels. The shared test base has no helper for this. Without one, new tests like the wheel tests cannot assert that something appeared on screen after an action, short of duplicating hierarchy-watching code in each test.

The abstract test base already provides shared setup. Its reset clears FirebaseAuth sign-in and the two static InterstitialLauncher fields, and it offers idle() and similar helpers. It has nothing for observing the view tree. Activities like MainSpinner probably add views such as a ParticleView to android.R.id.content when a spin finishes. Searching the tree afterwards is fragile because such views may be removed again or be hard to tell apart. So I'll record additions as they happen.

The helper takes an Activity, looks up the content ViewGroup, and sets an OnHierarchyChangeListener whose onChildViewAdded appends the child to a list that it returns. Removals are ignored, so the list keeps everything ever added from that moment on. It sees only direct children of the content view, not deeper descendants. It also replaces any listener the content view already has, which is acceptable in tests. A test calls it after opening the activity and before triggering the action, then checks the list's size or element types, for example that a ParticleView shows up after a winning spin. This needs the Activity, View, ViewGroup, ArrayList and List imports.